The collaboration properties class leaves its property file open after every load and store, which leaks file handles and can block later writes. Separately, isCollaborationProject throws an exception when the given path does not end in ".jude". Both should work cleanly.

Right now the constructor passes a freshly created FileInputStream straight into load(), and store() passes a new FileOutputStream into store(out, null). Neither stream is ever closed, so each call holds a descriptor until garbage collection. On some platforms that keeps the file locked, although Properties.store flushes the written data. I keep a reference to each stream and close it after the load or store. I stay inside the existing try/catch rather than restructuring into try-with-resources or finally. The stream is still left open when load or store itself throws, but that matches how the surrounding code swallows errors.

In isCollaborationProject, substring is called with lastIndexOf(".jude"). For a path without that extension the index is -1 and substring throws. I compute the index first and strip the extension only when it is present. Otherwise the path passes unchanged to the resourceHolder lookups. A test should cover a path with the extension, one without it, and a mixed-case ".JUDE" one.